The job test classes each carry their own copies of the same small helpers: reading the latest toast's text, idling the main looper, waiting on a condition, and fetching the next started activity. The copies have drifted apart. The home tests' toast reader fails on a toast without its own view, and the wait helpers have different timeouts and failure messages. These helpers should behave the same way in every job test and live in one place.

In UserJobsTest the private toast() takes ShadowToast's latest toast. When there is no toast or the toast has no view, it falls back to getTextOfLatestToast. Otherwise it reads R.id.textView1 through the local text() helper. PublishJobsTest has the same logic, along with its own idle() and a waitFor that loops at most 600 times, then asserts with no message. HomeJobsTest's toast() skips the null-view fallback. Its waitFor uses a 30 s deadline, although its comment says 10 s, and reports the last toast on timeout. DraftHelpersTest has its own DAO-detaching code.

I'm moving all of these into one public helper class, JobSupport, in package app. The tests then pull in what they need through static imports. The shared toast() keeps the null-view fallback, so the home tests now handle plain toasts too. The shared waitFor uses the 30 s deadline and the message that names the last toast. In this file I drop the local toast() and its Toast and ShadowToast imports. text() stays, because other tests still call it. The existing toast assertions are what confirm the shared reader returns the same strings as before.